SearchAccessoriesActivity carries redundant casts and explicit unboxing that lint and the IDE flag as noise. The accessory search screen, with its cart animation layout and selected-item removal, should read cleanly without these warnings. Its behaviour must stay exactly the same.

In SearchAccessoriesActivity, initialization casts the result of $(R.id.containerLayout) to RelativeLayout before assigning it to anim_mask_layout. The other lookups, such as imgCart, tvCount and tvCost, assign the result of $ directly. That pattern suggests $ is a generic view finder that infers its return type from the target, which makes the cast redundant. Once the cast goes, the RelativeLayout import appears to be unused, and it should be dropped. I still need to confirm that anim_mask_layout's declared type matches the view in the layout. In the selection-removal loop, iterator.next().intValue() unboxes an Integer explicitly, and assigning to int does the same thing automatically.

The null risk does not change: the list holds Integers and the unboxing happens either way. Another file drops a similar redundant (long) cast on data, so this is part of a broader warning cleanup. Nothing in behaviour should change. The only checks needed are that the project compiles and that the cart animation and deselection still work.